The scroll-to-end combiner in the pets stream implements an unclear two-argument interface (`b_2` with a method `a`) and reads the old view-state type. It should be a standard RxJava 3 `BiFunction` over the pets view model. It must keep passing the next-page flag, search text and kind id onward unchanged.

Today `FlagCombiner` implements `b_2<PetsEvent.ScrollToEndEvent, PetsViewState, Any>`. Its `a` returns a `Triple` of `state.pets?.hasNextPage`, `state.searchText` and `state.filterPetKindId`. The sibling combiners, `PairWithStateCombiner`, `PairWithStateCombiner2` and `ItemWithStateCombiner`, are moving to `io.reactivex.rxjava3.functions.BiFunction` with `apply` and a `PetsViewModel` state. This one has to match them, or it will no longer fit the same combining call. On the view model, the paged result lives under `petCountable`, not `pets`, so the read changes to `state.petCountable?.hasNextPage`.

The triple's order and nullability must not change. `hasNextPage` stays null while no pets are loaded, and the comment relies on `TrueFlagFilter` treating null as false. I still need to check that the state stream feeding these combiners emits `PetsViewModel`, since `PetListEpic`'s reducer is still typed on `PetsViewState`. A test should check two cases. With nothing loaded, the result should be a triple of null, the text and the kind. With a loaded page, it should carry its `hasNextPage`.